The data-binding classes, such as FragmentServiceListBinding and its siblings, get their default binding component through an unclear `g.a()` call on an import named `androidx.databinding.g`. That import does not match the library's public API, so these classes are hard to read and probably fail to build against the real library. They should use the standard data-binding utility instead.

Right now every static `inflate` and `bind` convenience overload in FragmentServiceListBinding passes `g.a()` as the default component to the overload that takes a component. These are the one-arg and three-arg `inflate` and the one-arg `bind`. The comments also refer to `g.a()`. The library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call that at each site. I'll also update the comments so they name the real call. The overloads still delegate the same way, and their signatures and annotations stay as they are, so callers should see no change.

I could instead keep some alias class named `g` around, but that keeps the confusion. The same pattern repeats in the other binding classes, including FragmentServiceBinding, FragmentMainBinding, FragmentPageDrawBinding, ItemRecordHistoryBinding, ItemNotebookSearchBinding and RightColorSelectorBinding, and probably others. All of them need the same swap, or the stray `g` import breaks the build. The main check is that the module compiles with no remaining references to `androidx.databinding.g`. A simple inflate-and-bind test on one layout can confirm that a non-null binding comes back.